The charity screen's view model no longer compiles. The Router type has moved from the `navigation` package to `ru.elranor.navigation`, and the auth provider now exposes the account as a property rather than a `getAccount()` method. Update the screen so it builds, and make sure it still sends the bearer token.

CharityViewModel imports Router from the bare `navigation` package. When it builds the SessionState.ContentState for the web view, it passes a CoreWebViewConfig whose header map sets "X-YaTaxi-Authorization" to "Bearer " plus `charityInteractor.authProvider.getAccount()?.token`. Both references are out of date now. Router has moved under `ru.elranor.navigation`, and the auth provider exposes `account` as a property. I'm only changing the import and switching to `account?.token`. Introducing a wrapper or a different token source would go beyond keeping this screen in step with the relocated APIs.

The null-safe call is kept, so a missing account still produces the literal "Bearer null". That matches what the code does today. Other modules probably also import the old Router package or call `getAccount()`, so I should search the project for both. A test should check that the content state's header map carries "Bearer " followed by the current account's token.